The gift panel binding has no way to reach the gold-balance text view in the layout. Callers also want the indicator, tips group, title and description under clearer names: goldNumText, magicIndicator, tipsLayout, tipsTitle, tipsDesc. The old field names must keep working so existing code does not break.

Right now RpGiftPanelBinding takes group, indicator, tvTitle, tvFansGroup, tvTips, bg and viewPager in its constructor and stores each one in a same-named field. Nothing holds the gold-count TextView, so code can't reach it through the binding. The implementation class maps R.id.tv_gold_num to slot 8 and passes bindings[8] as an extra trailing argument, so the base constructor has to accept a final TextView goldNumText.

I'll add that parameter and a goldNumText field. I'll also add magicIndicator, tipsLayout, tipsTitle and tipsDesc as second references to the same indicator, group, tvTitle and tvTips objects. I'm not renaming the old fields, so current callers keep compiling. The cost is two fields pointing at each view. Any other subclass or caller of this constructor probably needs the new argument too, and that still needs a look. A test should inflate the panel and check that goldNumText is the tv_gold_num view and that each alias is the same object as its original field.